Avatar and image loading across features goes through a separate factory object in coreui, GlideImageLoaderFactory.from, and some screens still call the generated GlideApp directly. The aim is one consistent way to get an IImageLoader from a Context, so every call site, including the expert avatar on the learning-track details screen, uses the same entry point.

Today the details fragment's initExpert assigns the expert avatar's imageLoader once per view, using GlideImageLoaderFactory.from(requireContext()). Other features do the same thing: the messaging DI module, dashboard and appraisal view holders, the catalog, the requests adapter and the learning-tracks adapter. The loader is now built through a companion-style GlideImageLoader.fromContext on the loader type itself, and the standalone factory is probably going away. That means every caller must switch in the same pass, or the build breaks. ContentListFragment's use of GlideApp also moves to plain Glide.with, which suggests the generated API is being dropped as well.

I keep the rest of initExpert as it is: it still runs once per view, before any curator state updates the avatar, and it is still given requireContext(). Only the import and the construction call change. A quick check should confirm that the expert avatar still loads its image once curator state arrives, and that nothing still imports the old factory.